A few problems in the dynamic feature screens need fixing. When a fragment's view is rebuilt, for example when paging away and back, it can crash. When there is no network, the error page starts a network check that never stops: it survives the screen being destroyed, and each new error adds another one. Twitter share events are tracked under a different category from Facebook and email shares, which skews the analytics. Downloading a feature's resources also crashes when the feature has no data. Each of these should simply work.

The fragment builds `pullToRefreshWebView` once in onCreate and adds it to the freshly inflated root in onCreateView. That is fine the first time. But the fragment outlives its view, for instance in a view pager, so onCreateView can run again while the web view still sits inside the previous root. Adding it a second time fails, because a view can have only one parent. I could build a new web view for each new root, but that would throw away whatever is already loaded. It is simpler to detach the web view from its current parent, if it has one, and then add it to the new root. The comment should say why the web view gets moved.

The error-page path calls `loadErrorPageHtml()` and then creates a new `Handler()` with a poller that re-posts itself every 5000 ms until the network comes back. Each time that path runs, another handler and another chain start up, and nothing can reach them afterwards. So two errors in a row mean two polls running side by side. Worse, after the fragment is destroyed the chain keeps firing and keeps the fragment alive through the anonymous classes. Nothing else could ever cancel it.

I'll move the handler into a final field tied to the main looper. The fragment can then reach it later, and `removeCallbacksAndMessages(null)` clears only what this fragment posted. I'm choosing the main looper explicitly so the handler does not depend on which thread runs the constructor. Keeping a reference to the poller runnable and removing it would also work, but that means holding one more mutable field, while a whole handler clears in one call. Before posting a new poller I'll clear the handler, so only one poll is ever pending. In onDestroy I'll clear it too, after `unSubscribeFromModelEvents()`. I'm using onDestroy rather than onDestroyView because the web view, and the error page shown in it, belong to the fragment and not to any single view.

Two smaller fixes sit in the same file. The share tracking passes `category + TrackingUtils.ANDROID_SMARTPHONE_LABEL` for Twitter but plain `category` for Facebook and email. I'll pass plain `category` for all three so the events group together. In the resource download, `appFeature.getFeatureData()` can be null, and calling `getAvatar()` on it throws. I'll treat a missing feature data as a null avatar. That null then goes to `ModelUtils.getRemoteResourceUrl`, and I still need to check that the method copes with null and that the code after it skips a missing avatar.

There are some edge cases to keep in mind. The parent check only matters when the view is recreated, and on first creation the parent is null. If the poller finds the network while another error re-arms the handler, the clear simply drops the stale chain. If onDestroy runs with no poll pending, the clear does nothing. Related login work elsewhere also touches activity teardown and the event bus. I'll leave that alone here apart from making sure nothing in this fragment depends on it.

The tests should pin down several things. Rebuilding the fragment's view should not throw, and the web view should end up inside the newest root. Hitting the error path twice should leave a single pending poll on the main looper. After the fragment is destroyed, no poll callbacks should remain, and advancing the clock should change nothing. A Twitter share should be tracked with the same category as the other shares. A feature with no feature data should get through the resource download without crashing.